The friend profile settings action handler no longer builds against the reworked shared APIs. The IM message client, the forward-message cache, the XPopup dialog helpers, the RecyclerView binding helper and the view model's black call have all changed shape, and several dialog listener classes have been renamed. The handler needs to work with the current signatures and behave as it did before. One gap should also be closed: opening the description page from action 14 should carry the friend's existing description when it is loaded, so the user does not start from an empty page.

This handler routes clicks and callbacks on the friend profile settings screen by index. Most of its branches call into shared code that has since been reworked, and the old call forms no longer match. The top conversation id is read through a getter call, `ImMessageClient.getTopConvId()`, in three places: the delete flow, case 15 and the else branch. The forward message is set through `ImCache.setForwardMessage(...)`. Both dialog helpers are called with long positional argument lists or with old parameter names. Now that `ImMessageClient` and `ImCache` expose these as Kotlin properties, I'll read `topConvId` directly and assign `ImCache.forwardMessage`. The logic around them stays the same.

Of the two dialog helpers, `showPublicCenterDialogColor` worries me more. Its positional calls pass empty strings and zeros for slots that now have defaults, and the parameter order is easy to get wrong. I'll switch both max_limit branches to named arguments and keep the values that matter: the message as `content`, the button text as `rightTxt`, the `#00B9BB` colour as `rightTextColor`, `type` 2 or 0, and `isCanBackDismiss = false`. The VIP branch also needs its listener under the new class name, `VipUpgradeSelectListener(activity)`. For `showPublicBottomSelectDialog`, the parameters are now `titleText`, `titleTextSize`, `titleTextColor`, `items` and `listener`, and the delete-friend callback class is renamed to match. Other callers show the same renames, so I'll follow them. The `black` call gets `black = false` as a named argument for readability.

Two call sites used to pass class instances where the receivers now expect Kotlin function types. `bindData` probably takes a lambda of holder, item and position, and the binder class is invocable but is not itself that type. So I'll wrap it as `{ h, item, pos -> RecyclerItemBinder(activity, 16)(h, item, pos) }`. This builds a fresh binder on every bind. That looks cheap, but it is worth confirming the binder holds no per-list state. The black-confirm dialog's `confirmCallback` is a lambda too. It will call the renamed provider with kind 2, and the comment above it needs to follow the rename. I'm choosing wrappers over changing those classes so their other callers stay untouched.

Case 15 calls `deleteConversationByConvQid`, which now takes a fourth boolean. I'm passing `true`, but I still need to check in the client what that flag means, so that deleting a friend keeps doing what it did before.

The behaviour change is in case 14. Today it opens `ProfileSetDescActivity` with only the qid, so the page cannot show the current description. I'll add the description from `getProfileSettingsResult.value` when it is present. When the settings have not loaded, or have no description, the params stay qid-only, as they are now. The comment above case 14 says it passes only the qid, so I have to reword it or it will be wrong. I also need to check that the description's type suits the params map, and how the target activity reads that key compared with case 6.

A test should cover case 14 both ways. With a loaded description, the key should be in the params. With a null result, only the qid should be there. It should also check that the max_limit dialogs still get their button text, colour, type and non-dismissable setting, and that the top-conversation check still closes the chat screens only when the qid matches.